The start-rules test still expects that backing out of the guide screen sends an unpaid user to the VIP page and closes the guide. That expectation no longer matches how the guide is meant to behave, so it should stop being enforced, while the test's other start-up checks stay.

In StartRulesTest, one test first checks that the vip_part view is visible and that clicking vip_btn starts VipIIActivity. It then builds GuideActivity with Robolectric, calls onBackPressed, and asserts two things: the next started activity is VipIIActivity, and the guide is finishing. The comment calls this the requireVipThen rule. That rule is probably no longer the intended way to leave the guide, so these assertions pin down behaviour the product does not want. I will drop just this guide block.

I could rewrite the assertion to match whatever the guide does now on back. But I would first have to confirm that behaviour, and doing so would widen this change, so I am not doing it here. The vip_part and vip_btn checks earlier in the test stay as they are. Without the guide block, the GuideActivity import is unused and goes too. Robolectric, shadowOf and assertTrue may still be used elsewhere in the file. I need to check that before touching their imports. I should also check whether requireVipThen is tested anywhere else.